The JSON restart test checks more than it should. It requires Steve to have daily goals after rejoining, and it makes Alex join farmer though the persistence checks don't need it. The test should only check data that must survive a restart, so it doesn't break on unrelated daily-goal behaviour.

Right now the scenario has Steve join miner and farmer and Alex join farmer, then breaks STONE and CARROTS. After the restart it checks Steve's FIRST_JOB achievement and his FARMER crops-harvested count of 1. It then asserts that `getDailyGoalsManager().getPlayerGoals(steve)` is not empty. Whether goals exist after a rejoin probably depends on how and when the daily goals manager creates them, not on what the JSON store reloads. So that assertion ties a persistence test to daily-goal logic and may be brittle. I'm dropping it rather than changing it to expect empty goals, because either expectation claims something this test isn't about.

Alex's farmer join feeds none of the assertions I can see. It may also interfere with whatever the test checks about Alex after the restart, which I still need to look at. Removing it keeps the setup minimal; Alex still joins, and his UUID is still captured for the later checks. What the test should pin down is that Steve's achievement and farmer statistics survive the restart and rejoin.